The scanner result screen can end up showing two result fragments stacked in the same container. This can happen when the activity is recreated and the restored fragment stays while a fresh one is added on top, or when the add step runs twice. Only one result view, partner or customer, should ever be present, so the screen renders correctly and the old fragment's state is not left behind.

In ScannerResultActivity, addFragment picks a fragment based on the prefix of mUserId. "mfgjp" is checked first, then "mfgj", and the chosen fragment goes into R.id.container through ft.add with no tag. Add never clears what is already in the container. If the fragment manager has restored an earlier result fragment, or the method runs again, the new one piles on top. I will give both variants the same tag, "result", and in the same transaction remove any fragment already holding that tag. A previous partner fragment is then cleared even when the new id is a customer one, and the reverse also holds.

I prefer this to skipping the add when savedInstanceState is non-null. Skipping would leave mFragmentPartner or mFragmentRecommend null, because the fields would not point at the restored instance, whereas removing and re-adding keeps them pointing at the live fragment. I also avoid replace, because it would remove every fragment in the container, not just ours. One edge case: if mUserId matches neither prefix, the old result is removed and nothing replaces it, so the container ends up empty. The sibling activities need the same treatment, each with its own tags or, in UserLoginActivity, a lookup by container id. A test should call addFragment twice, or recreate the activity, and assert that exactly one fragment is tagged "result" in the container.